The catch blocks in the AppContext data-loading methods (board index, post lists, paged post lists, search results) name their caught ApiException `cachedPost`. That name suggests a cached post rather than a network or API failure, which misleads anyone reading the cache-fallback logic. Please give these exception variables a clear, conventional name so the fallback-on-error code reads correctly. Behaviour must not change.

Each of these methods tries to fetch fresh data and, on success, saves it with saveObject and sets its page info. If an ApiException is thrown, it falls back to loadObject, using the "bbsindex" key or the computed key `s`. It rethrows the exception only when nothing was cached. The caught exception is called `cachedPost` in all four places. That name is wrong: the variable holds the failure, and the cached value is the separately loaded object. The misnaming was probably copied from one method to the next, because it repeats identically.

I rename the variable to `e`, the usual name for a caught exception, in every catch block, and update the matching `throw` statements. I keep the `final` modifier and leave the control flow alone. This is purely a local rename, so nothing outside these catch blocks refers to the variable and no other code needs to change. There is no behaviour to test beyond confirming that the code still compiles. The existing cache-fallback behaviour stays as it is: the cached object is returned on error, and the original exception is rethrown when the cache is empty.